When output files sit at different depths, the common output folder can come out wrong. Summary files then land in a folder that doesn't hold all the outputs, and row ids aren't proper relative paths. It should be the folder that contains every output file.

Right now the loop over outputFiles sets outputDir to the first file's absolute parent. For each later file it climbs one level with getParent if that file's absolute path doesn't start with outputDir. One level only works when each later file needs at most one climb, like outputs/behavior and outputs/cbt. If the first file is under outputs/a/b and a later one is under outputs/c, a single climb stops at outputs/a, which does not contain the later file. Relativizing that file against it probably gives ids with "..".

The fix is to keep climbing until the file's path starts with outputDir, so I'm turning the if into a while and updating the comment. If files are on different roots, getParent can run out and return null, so startsWith would likely throw. I'm leaving that as it is, since it isn't the depth problem. A test should cover outputs at mixed depths and check that the summary folder and row ids come out correct.